The email confirmation screen in the profile module no longer builds against the updated base fragment screen and the current generated binding classes. It has to compile again and keep inflating and binding its layout as before, so the profile module builds and the screen still works.

Right now EmailConfirmationFragment extends BaseFragmentScreen with EmailConfirmationFragmentBinding and overrides a getViewBindingType() function that returns that class. The base screen now exposes the binding type as an overridable property. Its sibling screens are being moved to that shape, with the view model type first in the type arguments and viewBindingType as a property. Here the type arguments are already in view-model-then-binding order, and viewModelType is already a property, so only the binding needs work. I replace the function override with a viewBindingType property and point both it and the type argument at EmailConfirmationFragmentBinding2.

The "2" suffix is unclear, so I still need to confirm that this is the class the layout actually generates. The inferred property type must match the base's declared binding type. The import and the type argument have to change together. A check should confirm that the module compiles and that the screen still inflates and binds its view model.